In the marker editor, picking a new image saves the marker straight away, together with whatever name, nickname and display setting are on screen at that moment. Cancelling afterwards, by the Back key or the confirm dialog's Cancel, puts back only the original image. A name typed before picking the image therefore stays saved even though the user cancelled. Cancel should leave the marker exactly as it was when the editor first opened: name, nickname, display setting and image. The editor should also stop leaving its flag and image cursors open after loading.

Today populateFields reads the flag row into mName, mNickname, mDisplay and mIcon. The first time, while originalFlag is still 0, it remembers mIcon in originalFlag. Both cancel paths, the Back key handler and the confirm dialog's Cancel button, call updateMarkerFlag(originalFlag). That method calls dataBase.updateFlag(mRowId, flag), which only touches the image. Picking an image stores the marker at once with the fields on screen, so an edited name is saved at that point, and the cancel path never undoes it. That is the cause.

I want the first-load snapshot to cover the whole marker. I will widen the originalFlag == 0 block into a braced block that also records originalName, originalNickname and originalDisplay. Later reloads after an image pick then cannot overwrite the snapshot. updateMarkerFlag keeps its int parameter, since both callers already pass originalFlag, and I will give it a short doc comment. It needs to write the name, nickname and display too. One alternative is to defer the save when an image is picked, but the picker flow relies on the immediate store, and other screens probably read the marker from the database and hmMarkers. Restoring on cancel is the smaller change and matches what the dialog already does. The DataBase class needs an updateFlag that takes the row id, name, nickname, display and icon. I still need to check whether it exists or must be added alongside the current two-argument form, and whether other callers use that form.

An edge case: an icon id of 0 would look like "not recorded", but that was already so for originalFlag, and the other snapshot fields share that guard, so they stay consistent. The comments on both cancel paths should say the whole original marker is restored, not just the image.

While in populateFields I will close imageCursor once its blob is read and close cursorFlags after the populate block. imageCursor is also passed to startManagingCursor, so I need to make sure the activity does not choke on requerying an already-closed managed cursor. The test should open a marker, change the name, pick an image, cancel, and assert that the stored name and image are the originals.